Several names in the panel's internal communication service hide what they hold. The employee state service field is named as if it dealt with stops, the ready-flag result in endJob is called "success" though it has nothing to do with whether the job ended, and the stock list parameter of updateStockNeeds is named after "stock to produce" even though it is just the local stocks being indexed. Rename these so the code says what it means. Behaviour must not change at all. This is a readability cleanup that makes the ready-flag handoff and employee-state calls easier to review.

The service holds an EmployeeStateService instance in a field called stopService. Every call through it is finishEmployeeStates, in the setup-end path, in endJob and in the reset path near the end of the class. A reader sees "stopService" next to StopCauseService.getInstance().finishStopCause and can easily think both calls close stops. They do different work: one closes the open stop cause and the other closes employee states. Naming the field employeeStateService fixes that. I'm keeping it a field rather than inlining getInstance() at each call site, because the other services in this class are held the same way and that pattern should stay.

In endJob, the local boolean success holds the result of consumeReadyFlag(). The finally block calls markReady() only when it is true. The comment above it explains that nested calls from loadJobForOperation and loadJobDetails have already consumed the flag, so here it comes back false and the outer caller releases it. "success" suggests the job ended successfully, and that invites someone to set it at the end of the try block. That would break the handoff. wasReady says exactly what it records: whether this call was the one that took the flag. The condition in the finally block stays as it is, it just reads the new name.

In updateStockNeeds the first parameter is the list of local JobOrderStock objects that get indexed by job order stock id. The second parameter is the incoming DTOs. "stockToProduceList" suggests a filter that isn't there, so I'll use a neutral name, stocks. The javadoc note about Collectors.toMap throwing IllegalStateException on duplicate ids still holds, since the collector itself stays the same. The related rename in JobOrderEndService2, where res becomes pallets in sumPalletQuantities, is the same kind of cleanup and goes along with this.

There are no real edge cases because nothing is evaluated differently. The points to check are that every use of stopService in this class is updated, and that nothing outside the class reads the field by name. It has package-private visibility, so other classes in the package could read it, and I'll search for that before renaming. updateStockNeeds is private, so renaming its parameter cannot affect callers.

Existing tests should pass unchanged. If endJob is covered, the useful thing to pin down is the ready-flag behaviour. A top-level endJob call should consume the flag and mark ready again in finally, even when the body throws. An endJob nested under a caller that already consumed the flag should not call markReady. A test of updateStockNeeds with duplicate ids should still see IllegalStateException.